The share screen's code is hard to follow because its local variable names say nothing about what they hold. Names like baseBitmapFile0, baseBitmapFile2, uri0, uri2, uri3 and b are used for video files and content URIs, there is a misspelled "witch" click parameter, and the progress bar local carries a member-style "m" prefix. Anyone tracing which file or URI ends up in a share intent has to decode these first. The screen should read clearly, with names that match what each value is. Sharing must behave exactly as it does today.

The share activity builds one intent per target app. Some handlers (Instagram, and the one aimed at com.ss.android.ugc.trill) make a File from tmpPath and tmpName, turn it into a FileProvider content URI and also a plain file URI, attach the content URI as both ClipData and EXTRA_STREAM, and grant read permission. Others (YouTube, the generic chooser, KakaoTalk, Facebook Messenger, Gmail) make a File from mediaPath and mediaName, get a FileProvider URI for it, and put that in EXTRA_STREAM. The logic is fine. The names are the problem. baseBitmapFile0 and baseBitmapFile2 suggest bitmaps, but these files are often videos, and the trailing digits mean nothing. uri0, uri2 and uri3 say nothing about what each one points at.

The fix is to rename each local after its role. The file in the temporary location is the copy, so I will call it copiedFile. Its FileProvider URI becomes copiedUri and the Uri.fromFile value becomes copiedFileUri, which keeps the two apart: one is the content URI, the other the file-scheme URI. The in-place original becomes mediaFile, and its URI becomes mediaUri. The decoded preview bitmap b becomes bitmap, the dialog's mProgressView becomes progressView since it is a local and not a field, and the misspelled witch parameter in the OK button's onClick becomes which.

I am choosing plain renames over something larger, such as pulling the repeated intent-building into a helper. Those handlers differ in small but important ways: some copy first, some set ClipData and the grant flag, some target a package, and one targets none. Merging them would mix a structural change into what should be a no-risk readability pass. Every expression stays the same apart from the identifier. The authority string, the file arguments, the ClipData label logic and the package names are all untouched, so reviewing it means only checking that each rename is consistent within its block.

The thing to watch is scope. Each new name has to be local to its anonymous OnClickListener, and none may shadow or collide with a field of the activity, for example anything named mediaFile or bitmap. I still need to check the class's fields before committing to these names. The comment in the Instagram handler that says uri3 and uri2 point at the same file has to be rewritten in terms of copiedFileUri and copiedUri, or it will describe variables that no longer exist. The String media locals and the file-URI value stay as they are. Changing what is computed is out of scope for a naming pass.

The related share view class gets the same treatment. Its vi and v become inflater and playerLayout. In setVideoPath, vpath becomes sourcePath, and the misnamed audioFile becomes videoFile. Casts to int on values that are already int are dropped. Keeping the naming consistent across the two share-related classes is part of the point.

For verification, the build must compile cleanly. A test around the share handlers should check that each target still gets an intent with the same action, mime type, target package and EXTRA_STREAM URI as before. The copy-based targets should also still carry ClipData labelled "Video" for names ending in .mp4 and "Image" otherwise, along with FLAG_GRANT_READ_URI_PERMISSION. If those hold, the renames are behavior-neutral.